ModifyInfoBaseActivity, the injection base class for ModifyInfoActivity, refers to its component manager, its view-model factory type and its helper calls only by short, unclear names. Nobody reading it can tell which library types are involved or check them against documentation, and the sibling base classes for the login, main and problem-detail screens share the same problem. These classes should name the real AndroidX lifecycle and Hilt types so the code is readable and maintainable. Behaviour must stay the same: lazy component creation, injection into ModifyInfoActivity, and the view-model factory fallback.

Today ModifyInfoBaseActivity implements an interface called b_2 and holds a volatile field of type e.a.b.b.c.a. It creates that manager lazily through createComponentManager and a double-checked lock in getComponentManager. inject() casts generatedComponent() to ModifyInfoInjector, calls e.a.c.d_2.a(this), and injects into ModifyInfoActivity. getDefaultViewModelProviderFactory returns a c0.b_2, asks e.a.b.b.b.a.a(this) for one, and falls back to the superclass when that returns null. The structure is sound, but the names tell a reader nothing. From how they are used, b_2 is the generated-component-manager contract, e.a.b.b.c.a is the activity component manager, c0.b_2 is ViewModelProvider.Factory, and the two static calls are the unsafe cast and the activity view-model factory lookup.

I want to swap each of these for its real type while keeping the logic exactly as it is. The class will implement GeneratedComponentManager<Object> and import ViewModelProvider from androidx.lifecycle. The manager field, createComponentManager and getComponentManager will all use ActivityComponentManager. inject() will call UnsafeCasts.unsafeCast, and the factory lookup will go through DefaultViewModelFactories.getActivityFactory. For the Hilt internals other than GeneratedComponentManager I use fully qualified names, the same way inject() already fully qualifies the injector type. I keep the volatile field, the lock object and both null checks unchanged, because the double-checked pattern depends on the volatile read.

The null fallback in getDefaultViewModelProviderFactory has to keep working. The return type of createComponentManager is the override point for subclasses, so any subclass that overrides it probably needs a look to see whether it still compiles once the type changes. The cast to ModifyInfoActivity in inject() stays, so any other subclass still fails there at runtime.

The same edit applies to LoginBaseActivity, InjectActivity and ProblemSoDetailBaseActivity, and probably to other base activities built the same way. A test should check three things. getComponentManager returns the same instance on repeated calls. Injection populates ModifyInfoActivity. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the superclass factory otherwise.